The reminders screen can only delete finished reminders outright; there is no way to reset them to not done and keep them. Users who reuse a reminder list want a single action that unmarks every completed reminder while leaving the rows in place.

Today ReminderViewModel exposes deleteAllDone, which launches dao.deleteDone() in viewModelScope and removes the done rows entirely. The DAO offers setDone(id, flag) for a single row and all() as a Flow of entities. It probably has no bulk "unmark all" query. So the simplest path that avoids touching the DAO is this: take one snapshot of dao.all() with first(), filter the entries whose done is true, and call setDone(it.id, false) on each. A dedicated UPDATE query would be a single statement and atomic. This approach runs one write per row, which is fine for a reminder list. It needs the first import.

The work runs in viewModelScope like the other writes, so clearing the ViewModel can cancel it partway through. With no done rows it does nothing. A UI entry point to call clearAllDone still needs to be wired up. A test should check that after the call every reminder is not done, the row count stays the same, and rows that were not done are left as they were.